When a strings resource for a language has no line break after its final line, that last string is lost and looks up as missing. Loading should keep every line, whether or not the file ends with a line break, so translations are never silently dropped.

The read loop in the string loading adds each return value of read to chCount and stops only when chCount equals -1. After the last character, read keeps returning -1, so chCount counts back down one step per call. On every one of those calls the loop still appends the stale char left in chars. The buffer therefore gets a run of repeated trailing characters, and the loop ends only after one more extra read than there were characters. I will loop directly on read returning -1, so nothing is appended after the end of the stream.

The splitting step probably stores a string only when it reaches a line break, then starts a fresh stringBuffer and moves strIndex on. A final line with no break is never stored. After the splitting loop, I store a non-empty leftover buffer into strings[i][strIndex]. An empty buffer means the text ended on a break, and nothing extra is stored. A test should load a resource ending in "last" with no break and check that getString 0 and 1 return "first" and "last".